The fields and accessors of OrderListBean are in an order that does not follow the order-list data the app receives. When someone checks the bean against a response, or adds a field, they have to hunt through the class instead of reading both side by side. The other entity beans are being brought into the same kind of order. The result should be a bean whose fields and getter/setter pairs follow that data's order. Every field name, type and accessor signature must stay as it is, so that callers and JSON mapping behave the same.

OrderListBean is a plain data holder. It has private fields for orderNo, isvip, stateId, usableStatus, typeId, orderType, lawyerId, id, createTime, classify, orderTitle, allChange, changeCount, change and ischeck, and each has a getter/setter pair. At present the declarations begin with orderNo and isvip, and ischeck comes last. The accessors follow that same order. This does not match the sequence orderType, stateId, orderNo, typeId, ischeck, id, usableStatus, isvip, lawyerId that the order-list data probably uses. That mismatch is the whole problem. Nothing is missing or computed wrongly.

I will move the fields so that this leading group comes first, followed by createTime, classify, orderTitle and the rest. I will also move each getter/setter pair so it sits in the same position as its field, which keeps the class easy to read from top to bottom. I could leave the accessors where they are and move only the fields. That would bring back the same hunting problem one level down, so I will move them together. Names stay exactly the same, including the awkward isIsvip and isIscheck. Renaming them would break callers and could change how the JSON mapper binds those fields, which is beyond the scope of this task.

Declaration order has no effect on how Java resolves fields or methods. A reflection-based JSON library such as Gson maps keys by name when it reads data, so incoming data should bind the same way. One side effect: if anything serializes an OrderListBean back to JSON, the key order in the output will probably follow the new declaration order. Code that compares serialized strings, if there is any, still needs a look. It is unclear whether ischeck comes from the server or is local selection state. Moving it toward the front changes nothing about how it is used.

The other beans (OrderItem, OneServiceOrderItem, LawyerDetail) are being reordered the same way. UserProbablyVo also changes the types of lawyerId and online to long, so callers of that class need checking separately. This class keeps every type as it is. A test should parse a sample order-list payload into OrderListBean and check every getter against the expected values, including isIsvip and isIscheck. That shows the reordering leaves parsing unchanged.